When a card is added while online, the app should check the entered number and security code against the balance service. A valid card is saved with its balance and image. An invalid one should tell the user and reopen the card form for a retry.

Right now the online branch shows a progress dialog ("downloading card data") and starts CardDataDownloadThread with the activity and the edit dialog. The offline branch shows an info dialog whose OK and cancel listeners are built from the activity. I want the card-adding path to use the same balance check that refresh uses, with results in the shared CardInfo type. So I start BalanceCheckThread with the same activity and dialog. The progress dialog stays in the activity field so the result handler can dismiss it.

The handler ignores results once the activity is finishing, which covers a second result arriving late. It inserts a row into "cards" and writes the image only when the details are non-empty. The offline listeners also need swapping, and their behaviour is probably worth a look. Tests should pin down three things: a valid card produces one row and RESULT_OK; a failed check shows the toast and reshows dialog 0; and a late duplicate result does nothing.